The sheet lambda that draws the SFTP announcement navigation suite refers to the navigation suite type through an opaque `f1.c0_2` class. That name hides what the value is and keeps this code away from the real Compose adaptive API. It should use `NavigationSuiteType` so the code reads clearly, with no change in behaviour.

Today `SheetLambdaA.arrangementArrangement` calls `SftpAnnouncementContent.navigationSuite` with false, then `c0_2.b.c()`, then two nulls and the composer. It imports `c0_2` from `f1`, and its doc comment names `c0_2.b.c()`. Nothing in the name `c0_2` tells a reader that this argument is a navigation suite type. The same pattern appears in `SheetLambdaB` and in the two dialog lambdas. The dialog lambdas pass `b.a()` rather than `b.c()`.

I am swapping the import for `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType` and keeping the same `b.c()` accessor. That way the argument value and the call's arguments stay exactly as they are. I am not switching to a named constant, because that would risk picking a different value than `c()`. The doc comment should mention `NavigationSuiteType` so it matches the code.

The sibling lambdas need the identical swap, and the other users of `c0_2` need updating too. One still needs a look: `HostsAddEntityActionsKt`'s comparison, where `c0_2.b.a()` decides between a bottom sheet and a popup menu. A test should check that the sheet still renders with the same suite type as before.